The activity code carries needless verbosity: string queries built by wrapping a literal in new String(...), and exception types spelled with their full java.lang package. This clutters the code and creates pointless objects. Clean it up so it reads idiomatically without changing behaviour.

Right now the favourite-icon click handler and the favourite-checking method in FirstPage each build their query as new String("Select isfav from fav where count_id=?"). That allocates a fresh copy of an interned literal for no reason, and a plain literal works the same when passed to mydb.rawQuery with the count argument. Likewise the scan helper catches java.lang.IllegalStateException. java.lang is imported implicitly, so the short name IllegalStateException resolves to the same class, and the empty catch body keeps doing nothing.

The other activities get the same treatment. In those classes, dropping the prefixes on Uri and MimeTypeMap needs explicit imports, and ActivityNotFoundException and ViewGroup presumably need imports too, which I should confirm. In FirstPage nothing new has to be imported, since only java.lang names are shortened. There is no behavioural change to test beyond making sure the project still compiles and the favourite query still returns isfav for the current count.